The list of match actions is supposed to come out in ascending order of action time, but when actions with no time sit between timed ones, the timed actions on either side are never compared and end up out of order. Timed actions should be ordered correctly relative to each other no matter how many untimed actions lie between them, and the untimed actions should stay where they are.

The bubble sort over sortActionList compares only adjacent pairs, and it skips the comparison whenever either sortActionList.get(j) or sortActionList.get(j + 1) has an empty action_time. So an untimed entry acts as a wall. Two timed actions on opposite sides of it are never compared, and something like [30, empty, 10] stays as it is. The swap itself also takes four add/remove calls on the list. It does work, but it is hard to read. My fix is to keep skipping when j has no time. Otherwise I scan forward from j + 1 to the next index k whose action_time is not empty, compare j with k, and swap them with Collections.swap. If no timed entry follows, that j is skipped. In effect this bubble-sorts the subsequence of timed actions while the untimed entries keep their slots. I prefer this to pulling the timed actions out, sorting them and writing them back, because it changes less code and keeps the current pass structure.

k can run past i, but the outer loop still does enough passes for the timed subsequence, since that subsequence is never longer than the list. A non-numeric time still makes parseInt throw NumberFormatException. That behaviour is unchanged and the comment says so. The file probably needs an import for java.util.Collections, which I still need to check. Tests should cover [30, empty, 10] becoming [10, empty, 30], several untimed entries in a row, a list that is all untimed, and a list with only one timed action.